The view-binding helpers used by our list items and cards are named after how they were first written rather than what callers want from them. `ViewBindings.setVisibilityAnimated` is called everywhere with a trailing 0 and reads as if it promises an animation. `ViewBindings.loadImageOrPlaceholder` sits awkwardly beside `bindVisibilityNullable` in the same helper class. Anyone reading or writing a binding class has to guess what each call is for. I want these helpers to have role-based names that match the rest of `ViewBindings`, with every binding class using them. No screen should behave differently.

Every binding class follows the same pattern: once a dirty-flag mask hits, it pushes values into views through a small set of static helpers. Visibility goes through `ViewBindings.setVisibilityAnimated(view, flag, 0)`. Remote images go through `ViewBindings.loadImageOrPlaceholder(view, url, placeholder)`, where the placeholder is either null or a drawable such as `R.drawable.ic_no_logo_colored_big` or `R.drawable.ic_no_campioncino_big`. Text goes through `ScreenHelpers.setTextIfChanged`. In `LineupItemBinding` these calls appear in several `executeBindings` branches: the model, card, league, team, tactic and source sections.

The trouble is the names. `setVisibilityAnimated` always receives 0 as its last argument in these call sites, and the same class already has `bindVisibilityNullable`. A reader therefore sees two visibility helpers that look unrelated, and one of them seems to promise an animation. `loadImageOrPlaceholder` describes a fallback mechanism rather than the binding's purpose. I am renaming the two helpers to `bindVisibility` and `setUserImage`. That puts the visibility helper in the same family as `bindVisibilityNullable` and gives image loading a short name that says what it sets.

The code suggests another option: keep the old names as thin deprecated delegates and migrate callers over time. I am not doing that, because it leaves two names for the same thing, which is the exact confusion I want to remove. The call sites are mechanical, so one sweep is cleaner. The argument lists stay the same, including the trailing 0 and the null or drawable placeholder. That keeps the change a pure rename, and I am not touching the helpers' behaviour.

Some edge cases have to survive untouched. The image call still runs with a null URL; the source section says the image is then hidden by the visibility call that follows. Order matters in places, so the image call must stay before the visibility call on the same `imageView`, as it does in the card and source sections. Nullable booleans such as `loading` and `isValid` are passed through even when null, so the renamed helper's parameter type must keep accepting a boxed or nullable value. The team section's placeholder crest must keep reaching `RoundedCrestImageView`. The `bindVisibilityNullable` call in the league section stays as it is.

Beyond this file, the same calls appear in:
- `SponsorProgressBinding2` and `SponsorProgressBinding4`
- `DorsaLixEditBinding2`
- `LineupSavedAdsBinding`
- `TeamCrestBinding`
- `RoleItemBinding`
- `ZaldeRoItemBinding`
- `PlayerRoleBinding2`

All of these need the same edit, along with the helper declarations in `ViewBindings` itself. The rename should leave no caller on the old names, and the project should compile. If these helpers are registered as binding adapters by attribute name, the attribute names are a separate concern. That still needs a look so that no layout XML silently stops binding.

Tests should pin down that behaviour is unchanged under the new names. The visibility helper should give the same results for true, false and null inputs. The image helper should handle a null URL with a null placeholder and a null URL with a drawable placeholder as before. A binding-level test on `LineupItemBinding`'s card and source paths should check that `imageView` ends up hidden when `hasImage` is false, even though a load was attempted.